The search screen's recent searches should list the newest query first. Today, after searching "puffer jacket" and then "velloria bag", clearing the box shows them in the wrong order. The most recent query should appear at the top so it can be re-run quickly.

SearchViewModel fills _recentSearches from repository.getAll().reversed() in two places: once on startup and again after inserting a new SearchHistoryEntity in the search job. The comment says the list is meant to be newest first, yet the displayed order comes out wrong. The likely cause is that getAll() already returns rows newest first, so the extra reversed() flips them to oldest first. I still need to check the repository's query ordering to confirm this. If that holds, the fix is to drop reversed() at both call sites rather than reverse again or re-sort in the view model. That leaves ordering to the repository as the single source of truth, and both places stay consistent with each other.

A test should run two searches in order, clear the input, wait for the section title to read the recent-searches string, and then assert that the row adapter lists "velloria bag" before "puffer jacket".